The rounded profile picture loaded from an avatar path shows a blank view while the picture loads and when the load fails. It takes a border width that no longer applies. It should show a chosen placeholder drawable in both cases, with the corner radius in pixels.

Today `loadRoundedFromPath` checks that the raw avatar path is not null and resolves it through the profile picture provider. It then passes an int corner radius and a float border width on to `ImageLoader.loadRoundedImageInto`. The image loader now takes a placeholder drawable resource and a float corner radius instead. It applies center-crop and rounded corners, and shows the placeholder both while loading and on error. So this method has to follow that signature. I replace the border width with a placeholder parameter, make the radius a float, and update the Javadoc. The order becomes path, placeholder, corner radius.

Callers of `loadRoundedFromPath` probably still pass (int radius, float border). Those calls still compile under the new (int, float) order but now mean something else, so every call site needs a look. The resolved URL can still be null and goes unchecked, so the placeholder is what the user sees then. A test should pin down that the placeholder shows while loading and on failure, and that the radius passes through.